The card accessor's putKey takes its byte arguments in slots whose names don't match what the card reads from them. Callers have to pass the role where the key type is expected and swap the others, with a comment to explain it. Each argument should mean what its parameter says, so that calls read naturally.

Right now the request builder writes keyType, then keyRole, then keyId. The card reads those three bytes as role, algorithm and type. So every caller passes the role in the first position, the type in the second and the algorithm last. KeySetup even needs a comment to explain this. The simplest fix, and one the code's own names point to, is to write keyRole first, then keyId, then keyType, and leave the parameter list alone. With that order, putKey takes the type first, the algorithm second, the key, and the role last. That lines up with keyType and keyRole. The name keyId is unclear, since that slot carries the algorithm.

Every caller has to be reordered at the same time, or it will quietly send the wrong bytes. That covers KeySetup, LocalTerminal's key provisioning and this test. Other callers probably exist and still need checking. The test should still show three things: an unknown type (0x42) with the owner role is refused with status 0x69 0x82, role 4 outside the store is refused, and type 0x89 with the owner role is accepted.